In the ad-preferences screen, tapping a purpose row or its header should open or close that row. Right now the adapter's click handlers refer to classes that are missing from the project, so the module does not build. Callers also need to read and replace the adapter's list of purposes.

Today, in PurposeListAdapter's bind method, the header and the whole item view each get a click listener. One is built from com.smaato.sdk.core.mvvm.model.imagead.b_2(1, viewModel, item) and the other from com.ironsource.vw_2(1, viewModel, item). Those names are unclear and the classes are absent, so nothing compiles. The leading 1 probably selects an "expand/collapse" case. I'll point both at one project class, listeners.ExpandClickListener. Its onClick casts the item to settings.Expandable and calls viewModel.toggleExpanded, which flips isExpanded and republishes the items. I keep the kind argument so these calls look like the ones in PurposesAdapter, which is being cleaned up the same way. I'm not writing a local lambda here.

That cast fails if a bound item isn't Expandable, so I need to check that PurposeItemData implements it. I also add a purposes property that reads and writes the existing items list. A test should check two things. Tapping the header toggles isExpanded exactly once and pushes a fresh itemsLive value. Tapping elsewhere on the row does the same.